When a page answers with an HTTP redirect, the browser canvas should follow it and report the final address. Today getURL and the URL and completion events probably give the original, stale address. Listeners also need a redirecting status that names the original URL, so embedders can track navigation accurately.

The test needs a server that answers a GET for /old with a 302 pointing to /new, and otherwise returns an HTML page titled New. After loadURL, I expect getURL to return the /new address. I expect the recorded events to hold three things: a status event with NetworkEvent.STATUS_REDIRECTING carrying the /old URL, a url event for /new, and a complete event for /new. My guess is that the loading code currently keeps the requested URL after following a redirect, or never fires a redirect status at all. I still need to check that in the loader.

The fix belongs where the response is handled. When a 3xx response with a Location header comes in, the loader should resolve the relative location against the current URL. It should emit the redirecting status with the old URL, update the stored current URL, and load the target. The test uses a relative Location, so resolution must be pinned down. It also checks the event text, so the event formatting must match what listenedBrowser records. I also want to guard against redirect loops, probably with a hop limit.